The settings screen's click handlers no longer fire after its layout was redesigned. The back control and the "delete all", "delete PDF", "delete video", "delete voice" and "delete channel" entries are bound by view IDs that the new layout probably no longer has or no longer makes tappable, so these actions do nothing or fail to bind. Tapping each of these controls in the new layout should once again close the screen or start the matching deletion flow, as before.

Act_Setting wires its actions with ButterKnife @OnClick. Back() calls finish(). rl_delete_all, rl_delete_pdf, rl_delete_video, rl_delete_voice and rl_delete_channel each check isMyServiceRunning(PlayerService.class) and, if the player service is running, call dialog_stopservice with a type string such as "all" or "pdf". The annotations still point at the old IDs button2, rl_delete_all, rl_delete_pdf, rl_delete_video, rl_delete_voice and rl_delete_channel. In the reworked layout the tappable views are probably iv_back, tv_all_delete, tv_delete_pdf, tv_delete_video, tv_delete_voice and tv_delete_canal. The same redesign is happening across other screens: Act_ListDownload moves its back handler to iv_back, and the player activities rebind to the ivPlayeFile_* and img_playstop* IDs. I should check that the old IDs are really gone and that the new ones exist in the settings layout.

I will only retarget the annotation IDs. I'll keep the method names and bodies, because they hold the service check and the dialog logic, and renaming the methods would add churn for no gain. The odd spelling "canal" for channel has to match whatever the layout defines, so I'll check it against the XML rather than correct it. One edge case: if any old rl_* container still exists but no longer receives touches, the binding would compile yet never fire, so the new IDs must be the views that actually get taps. A test should open the settings screen, tap each control, and confirm that the screen finishes or that the stop-service dialog or the deletion runs for the right type.